Byte-array helpers are scattered across several utility classes: ByteUtils, ByteArrayUtils in two different packages, and util.ByteUtils. Callers reach the same operations by different names, so behaviour can drift between copies. AudioStreamManager should join its recorded chunks through the project's single shared byte helper, like the other callers.

AudioStreamManager builds the full recording by starting from fullByte and folding each entry of recordedChunks into it with ByteUtils.concat. Because the list is a CopyOnWriteArrayList, the loop walks a snapshot, so chunks added mid-loop are left out. That behaviour and the recording order are what I need to keep. The only thing changing here is which helper does the append. CommonUtil already exposes appendBytes and is what the other call sites are moving to. I could switch to a whole-list join instead of the repeated append, since a concatAll is used elsewhere. I'll keep the loop, though, so the snapshot iteration stays explicit and the change stays a pure rename of the dependency.

Then the ByteUtils import goes and CommonUtil comes in. I still need to check that appendBytes puts the chunk after the accumulated array and copes with a zero-length start array, the same way concat did. A test should feed chunks of several sizes, including an empty one, and assert the joined result matches their in-order concatenation.